IAccountService carries duplicate default methods that only forward to the real ones: isUserLogined, getCurrentAccount and login. Callers use both names for the same thing, which confuses readers and makes the interface harder to maintain. Each operation should have one name, and every caller should use it.

Today IAccountService declares isUserLogined, which returns isUserLoggedIn(). It declares getCurrentAccount, which returns getCurrentUserInfo(). It declares login(Context, Bundle), which just calls callUserLogin(context, extras). None of them adds any behaviour, so the cleanest fix is to delete them rather than mark them deprecated. With two names, every reader has to check that the alias really matches the real method. The same kind of cleanup is happening to other forwarding helpers in the project. The callers I know about move to the real names: BasePublisher and CameraMapView switch to isUserLoggedIn, BaseEditorPage's onWatermarkClick switches to getCurrentUserInfo, and SettingQBUrlExt switches to callUserLogin.

Because these are default methods, removing one breaks any implementation that overrides it with @Override. Any remaining caller also fails to compile. I still need to search the whole project, including the IAccountService implementations, for isUserLogined, getCurrentAccount and login(. Behaviour should not change, so a check should confirm that the login gating in the publisher and the map view still opens sign-in exactly when no one is logged in.